The ANR detection task hands off to a detector method called EKgUjx0dl5Jf, a name that says nothing about what it does. The call site should show that the task checks for an ANR. That way readers and stack traces make sense without digging into the detector.

Right now AnrDetectionTask.run steps through a string-driven switch. In one case it calls ANRDetector.EKgUjx0dl5Jf() and then moves the state string on and continues. Only a different case returns. The name of the target is unclear and tells nothing about the ANR check. The same opaque name sits on static helpers in many other task and callback classes, and those get matching descriptive renames, such as InAppPurchaseAutoLogger.logHistoryPurchases and NativeProtocol.updateInstalledFacebookApp. So I name this one ANRDetector.checkForAnr.

I am only renaming the call target. I leave the switch, the state transitions and the comment alone, because changing the control flow would risk changing behaviour. The method on ANRDetector has to be renamed too, and any other callers of the old name need a look. A test should confirm that run still calls the detector exactly once and then returns as before.